The JPEG transcoder in app.transcode still signs itself with opaque types (i0_2, n_2, h0_2) and calls b() where it means recycle. The other transcoders now use Glide's Resource, Options and BytesResource. This one should match, so it compiles against the shared ResourceTranscoder interface and reads clearly.

BitmapJpegTranscoder takes the resource, casts get() to a Bitmap and compresses it with the class's format at quality 100 into a ByteArrayOutputStream. It then calls b() on the incoming resource and wraps the bytes in an h0_2. The ResourceTranscoder interface now declares Resource transcode(Resource, Options). With the old parameter types this class no longer overrides it, so its signature has to change in step. ByteBufferTranscoder and IdentityTranscoder are moving the same way. The names point to b() being Resource.recycle() and h0_2 being BytesResource, but I still want to check that mapping against Glide's API before relying on it.

I keep the behaviour exactly as it is. Compression runs first, and recycle happens only after compress has finished reading the bitmap. Recycling earlier could hand a pooled bitmap back while it is still being read. The comment needs updating so it names recycle() instead of b(). Alpha is still lost because JPEG has no alpha channel. A test should check that the returned BytesResource holds valid JPEG bytes, and that recycle is called on the input exactly once, after compression.